Callers reach the server API through ApiProvider under more than one name: `api` in most places and `service` in at least one Java screen. This inconsistency makes the code harder to read and search. Every caller should use one shared name, with no change in behaviour.

In this view model, addList and updateList each build a body and call addBoardList or updateBoardList through ApiProvider().api. On the response they hide the loading indicator and report success to the view, through onListAdded or through onListUpdated with the position and name. Elsewhere, ChildGoalActivity reaches the same service as ApiProvider().service. I want a single accessor name, apiService, that matches the ApiService type, instead of keeping both names or adding an alias. An alias would just keep two names alive.

This is a rename only. The request bodies, callbacks and view updates stay the same. Every Kotlin and Java caller has to move together. That includes the board list calls here, the notifier, the dialog listeners, the upload service, the daily info, diary, check-in and goal screens, and PublicApiClient. PublicApiClient keeps its own public field `api` but fills it from the renamed accessor. The Java callers read the property as a field, so I still need to check how ApiProvider exposes it, probably with @JvmField. FileUploadService also needs DialogHelper2.getFileType. A successful build is the main check. A test should confirm that adding and renaming a list still reach the view with the same success flag, position and name.